Paging through search results is unreliable. When the list scrolls near the end of the loaded items, the next page is requested with whatever text is in the input box right now, not with the keyword that produced the results. Stroke-mode searches also lose their mode on later pages. A query retyped within 700 ms of the last input can likewise lose its mode when it is rescheduled. Later pages should repeat the keyword and mode of the search that produced the list. The hot-fix patch check should also report the app's version code.

Today `search()` switches the stage, starts the loading spinner and fires the request, but it keeps no record of the keyword or of `strokeFilter`. When `ScrollHandler` decides more items are needed, it reads `inputPanel.getQuery()` and calls a static `buildRequestParams(activity, query, page + 1)`. That static takes no mode argument, so page two of a stroke search is probably requested as a plain search. If the user has edited the box since the search, page two belongs to a different keyword entirely. The debounce in `MainHandler` has a related fault. When input arrives within 700 ms, it reschedules with `obtainMessage(2, message.obj)`, and its own comment says arg1 becomes 0, so the mode carried in arg1 is dropped.

I will add `lastQuery` and `lastStroke` fields to the activity and set them inside `search()`, only after the non-empty check passes. Paging then repeats exactly what was searched. I prefer this over reading the input panel again, because the panel reflects what the user is typing, not what the list shows. `ScrollHandler` will call `buildSearchParams(query, page + 1, lastStroke)` directly, which keeps a single builder for every search request. The `MainHandler` reschedule will pass `message.arg1` through using the four-argument `obtainMessage`.

To make those direct calls possible, `buildSearchParams`, `switchStage`, `setInputPanelVisible` and `setViewVisible` become package-private. The handlers then call them on the activity instead of going through static accessor methods. I will change `MainHandler`'s calls at the same time, so `switchStage(0)` and the `setViewVisible` calls on `guideView.getRoot()`, `resultList`, `loadingView` and `totalCountView` go straight to the activity.

Several names in this file also have to match the collaborators as they now stand:
- The handler field becomes a `MainHandler`, and the anchor field is renamed `pendingView`.
- The listener fields get their renamed classes: `VisibilityHandler`, `ItemClickHandler`, `TextClickListener`, `ItemSelectHandler`, `ScrollHandler`, `TextSelectHandler`, and `StatusHandler` for the input panel's mode listener.
- The adapter setters become `setClickListener`, `setFocusListener`, `setLeftPadding`, `setTopPadding` and `setRowListener`, and `guideView` takes `setTabClickListener`.
- The cache manager call becomes `loadImage`.

In `ScrollHandler` the total and page come from `getColumns()` and `getSpan()`, and the focus frame moves with `focusOn`. These are mechanical changes, but everything has to agree or the build breaks. For `PatchManager.start2` I will pass `VersionUtil.getVersionCode` instead of the version name. The patch service probably matches patches on the numeric code, but that call site still needs a look to confirm.

Edge cases. Before any search, `lastQuery` is null. `ScrollHandler` already skips the request when the query is empty, via `TextUtils.isEmpty`, which also covers null, so no guard is needed there. `lastStroke` defaults to false, which matches a plain search. An empty keyword passed to `search()` leaves both fields untouched, so the previous results can still be paged. The paging condition itself is not touched: the request fires when k = j * 4 is nonzero, below total, and within 40 of i * 4.

A test should run a stroke-mode search, change the input text, then scroll until k - i * 4 <= 40 with k below total. The request must carry the original lowercased keyword, page + 1 and mode=stroke. A second test should post a what=2 message with arg1 > 0 while the last input is under 700 ms old, and check that the rescheduled message keeps arg1. A third should confirm that an empty-keyword `search()` changes neither the stage nor the stored query.